The progress methods on ViewContract do the opposite of what their names say. showProgress takes the loader down and hideProgress puts it up, and every presenter, consumer and fragment is written around that inversion. Comments even warn that "hideProgress shows it in this code base". This makes every call site misleading and new code easy to get wrong, such as an error path that leaves a spinner stuck on screen. showProgress should show the loader and hideProgress should hide it everywhere. What users see at runtime must not change.

Today the failure paths in EcpAuth end by calling authView?.showProgress(). That covers missing JKS or DAT certificates, EndUserException, server errors in step one and the zero step, onError handlers, and confirm-registration results. A comment there admits that the views "appear to use it to end the progress state." The same pattern runs through DeclineRegistrationListener, EcpLoginTask's early exits, DownloadErrorConsumer, KmesErrorConsumer and VerificationFileSaveConsumer. In the other direction, fragments such as GovIdFragment, LoginAuthFragment, NorvaTroFragment, MyDisabilityFragment and the ChangeUserData steps call hideProgress() right before starting a request, which is when the loader should appear. ClaimStepFragment even wraps the inversion in showLoading(), which calls hideProgress().

The root cause is that the two names on ViewContract are the wrong way round relative to what the implementations actually do. Those implementations are probably the overrides in BaseFragment, and I still need to confirm that. No call site is behaving wrongly. Every caller has simply learned the backwards meaning.

I can fix this in one of two ways. I could leave the declarations alone and swap the bodies in the implementations, or I could swap the names in ViewContract so each name lands on the behaviour it describes. Either way every call site has to flip, or runtime behaviour inverts. I prefer swapping the names on the contract and then flipping every caller, because it keeps behaviour the same throughout. The other option the code hints at is what ClaimStepFragment already does: add more wrappers like showLoading that paper over the inversion. I'm rejecting that because it spreads the confusion instead of removing it. After the fix, showLoading just calls showProgress, and its doc comment loses the warning. QuaviNixAppealStepThree's teardown after resizing becomes hideProgress.

The risky part is that both names keep existing after the swap. A call site I miss still compiles and silently does the opposite. So I have to sweep every reference to both methods across the project, including any Java callers. That also means any ViewContract implementation other than BaseFragment, which I still need to check for. The sweep covers the EcpAuth paths where the view is cast to Fragment just before the login intent fires. It also covers the catch blocks that only log and end progress. Comments that describe the old naming, in EcpAuth, DeclineRegistrationListener and EcpLoginTask, need to read hideProgress so they stay truthful. The EcpLoginTask early exits for a missing key file and an empty ACSK address should still end progress and show their messages, and should still leave preferences alone.

Other files outside the EcpAuth flows probably call these methods too, such as TalsaTorPdfFragment, QuaviNixAppealPdfFragment, KmesFilesFragment and PelveLioStepOneFragment. They follow the same rule: what used to say hideProgress before a load now says showProgress. I won't touch any logic beyond the method names and the comments describing them. Message strings, analytics events and logging stay as they are.

A test should pin the contract itself: on a BaseFragment-backed view, showProgress makes the loader visible and hideProgress makes it gone. Beyond that, a test with a fake ViewContract should drive a few EcpAuth failure paths and check that the last progress call is hideProgress, followed by the expected message. Good candidates are a key file with no signing certificate, an EndUserException and an onError from the step-one request. A matching check on a fragment that starts a request, such as the login flow, should see showProgress before the network call. That way a future inversion or a missed call site fails loudly instead of leaving a spinner stuck.